The skeleton wrapper that hides our four Spine runtimes (4.1, 3.5, 3.2 and 3.8) calls each runtime's Skeleton through one- and two-letter method names. The letters differ from version to version: the same operation is `b` in one runtime and `a` in another. Nobody can tell from reading it which runtime method a wrapper call reaches, and checking or changing it is error-prone. We want every call in the wrapper to use the runtime's descriptive method name, identical across all four versions. What each wrapper method actually does must stay exactly the same.

Today every public method of SkeletonRI checks skeleton41, skeleton351, skeleton321 and skeleton383 in that order and forwards to whichever one is set. Each forward uses a short name that varies by runtime. The bone lookup goes through `b(name)` on 4.1 and 3.5 but `a(name)` on 3.2 and 3.8. The root bone is `i()`, `j()`, `f()` or `g()`. The tint setter is `k`, `o`, `j` or `k`. The only way to confirm that two branches do the same thing is to open each runtime's Skeleton class. The three companion wrappers, BoneRI, SkeletonDataRI and the SpineSkeleton listener code, have the same problem.

The cause is simply that the runtime classes expose only these opaque names. The runtime Skeleton classes are probably being given descriptive method names alongside this work. Once each version has the same name for the same method, I can replace every short call with that name. This is not a refactor of SkeletonRI's own API. Its public methods, the null return from getBounds when no skeleton is set, and the lazy caching of rootBone all stay as they are.

The thing I must not do is choose the new names from what the wrapper methods are called. Several of them do not line up with the runtime method they reach. getBounds returns the result of what is now `getColor`. updateWorldTransform reaches `setToSetupPose`. setScale reaches `setX`, and setRotation reaches `setY`. BoneRI has the same pattern: getX reads rotation and getY reads scaleX. Its class comment is being extended to spell that out. Renaming by intent would quietly change behavior. Instead, each short name maps to the descriptive name of the same method on that runtime. For example, 4.1's `r` and 3.5's `v` both become `setX`. Whether those wrapper names should be revisited is a separate question, and I leave it out of this work.

The 3.2 runtime needs the most care. Its letters are shifted relative to the others: `d` for the color getter, `f` for the root bone, `n` for setup pose. The existing BoneRI comment warns that its calls must not be matched to other versions by letter. So for 3.2 I resolve each call through its own Skeleton class, not by analogy. The same goes for 3.8, whose letters sometimes match 4.1 (`k`, `m`, `q`, `r`, `s`) and sometimes don't (`a`, `e`, `g`).

Beyond this file, BoneRI's constructors and getters and SkeletonDataRI's data, skin, animation and bone accessors move to descriptive names too. SpineSkeleton's listener methods become `start`, `interrupt`, `complete`, `end`, `event` and `dispose`. I still need to confirm that each runtime Skeleton, Bone and SkeletonData class really declares these names with the same signatures. The change will not compile otherwise, and a mismatch in overloads could bind to the wrong method.

A test should pin down, for each of the four runtimes, that every SkeletonRI method still reaches the same underlying method as before. Looking up an existing bone by name should return a wrapper around that bone, and an unknown name should return null. getRootBone should return the same cached wrapper on repeated calls. setPosition and setTint should change the skeleton's position and color. getBounds should return null when no skeleton is set. Running these against all four versions guards against a 3.2 or 3.8 branch being mapped by analogy instead of by its own class.